The FMPCommand record operations carry names that say nothing of what they do. addResult updates the current record on the server, setRecords deletes it, countRecords inserts a new record and returns its id, and setResult rereads the record from the server. Readers of RecordSet and of the request class keep getting misled, and the interface Javadoc describes behaviour that no longer exists. Each operation should be named, and documented, after what it actually does, with no change in behaviour.

The request class now implements four methods whose bodies disagree with their names. addResult builds an update request for the record of the passed result using its field and value pairs. setRecords builds a delete request. countRecords inserts a record and returns the new record id. setResult runs a find and copies the field values back into the result with setText, and it throws FMPException with error 5 and the query when the find matches nothing. The comment on getHelper and the inline comment on the error-5 rule both use the old names, so both would point readers the wrong way. In the interface, the Javadoc for these four methods, and for getRecord, still describes the old meanings ("set the records", "count the number of records").

A rename is the cleanest fix, and the names should be updateRecord, deleteRecord, insertRecord and refreshRecord. I considered keeping the old names as deprecated delegates, but all the callers I know of are in RecordSet: the new-row path, nextRow, finish and the delete path. So I will rename the callers in the same step and not keep aliases. Whether anything outside this code still calls the old names probably needs a check with a search.

The interface declarations and their Javadoc change together with the implementation. getRecord keeps its signature, but its doc and parameter names become index and count to match what it does. No logic moves, so existing tests should pass unchanged. A useful test still pins down that insertRecord's return value becomes the new row's flags, that refreshRecord throws error 5 on no match, and that deleteRecord only fires for a fetched record.